CachePictureStorage, like several neighbouring classes, calls its null checks through an unclear helper named ckh, with methods h and g. Nobody reading it can tell what those calls guard. It should use the readable, conventional Kotlin intrinsics, so the class is understandable and consistent with the rest of the codebase.

Today the constructor calls ckh.h(context, "context") before storing the context. getUri wraps the cache directory with Uri.fromFile and passes the result to ckh.g with the label "Uri.fromFile(context.cacheDir)" before returning it. From how they are used, h is a parameter-not-null check and g checks that an expression value is not null. I am replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, imported from kotlin.jvm.internal, and keeping the same argument labels. Behaviour should stay the same apart from readability. I am not inlining plain null checks, because every sibling class being cleaned up (PictureStorageCleaner, RxErrorHandler, DefaultSchedulerProvider, DebugPreferences) uses one or both of these same Intrinsics calls, and keeping them matches those classes.

The rest of the class is untouched. Other files that still reference ckh probably need the same treatment, and that needs a look. A test should confirm two things: constructing with a null context still fails, and getUri returns the cache-directory Uri.